When a TLV is printed, either as the indented dump or as the compact hex string, any length above 255 shows only its low byte, so a 256-byte value appears as "00". The printed length should show the real value so large structures can be read and checked.

Both formatting paths build the length text with String.format("%02X", (byte) (length & 0xff)). Since length is an int, the mask and cast throw away everything above the low eight bits. Formatter prints a negative Byte as unsigned, so lengths from 128 to 255 already look right. Anything from 256 upward wraps: 0x100 prints as "00" and 0x1F4 as "F4". The parser stores the full int, so only the text output is wrong. The fix is to pass length straight to %02X. Values below 16 still get zero-padded to two digits, and larger values simply print more digits. I don't add any BER-style length-prefix encoding; that would be a separate decision.

While I'm in this code I also inline the temporary in with() and the one used before acc.add during parsing. That has no effect on behaviour. Tests should check the length text for 0x05 ("05"), 0xC8 ("C8") and 0x100 ("100"), in both the indented and the compact output.